The apply-money history screen does not page correctly. When the user scrolls to load more, the next page replaces the records already on screen instead of being added below them. A failed "load more" also skips that page on the next try. Loading more should keep the earlier records and add the new ones, a pull-down refresh should still show a clean first page, and a failed page should be requested again on retry.

Right now `onPullDownToRefresh` sets `adapter` to null and resets `pageNum` to 1 before calling `loadHistory()`. In the response handler, a null adapter gets a new `ApplyHistoryAdapter` built from the list. Any other response calls `adapter.setNewData(list)`, which throws away what is already shown, so page 2 overwrites page 1. Changing that call to `addData(list)` makes later pages append. I also want the "start fresh" decision made when the response comes back, based on the page number the request carried (`((WithApplyListReq) request).getPageNum() == 1`), and not at the moment the user pulls. That ties the reset to the data that actually arrives. It also means a failed refresh no longer leaves the adapter cleared. The cast is probably fine because a `WithApplyListResp` should only come from that request, but I will check that. Building a new adapter on page 1 also runs the layout manager setup and `setEmptyLayout` again on each refresh, which should be harmless.

On failure, I step `pageNum` back by one when the request was a `WithApplyListReq` and `pageNum > 1`. This is because the pull-up path probably increments `pageNum` before it sends the request, and I still need to confirm that. The guard keeps page 1 from dropping to 0. Tests should check three things: page 2 is appended after page 1, a refresh replaces everything with page 1, and a retry after a failed page 2 asks for page 2 again.